The add/edit task screen's content lambda stores and accepts its modifier as the opaque `s0.f_2` type rather than Compose's `Modifier`. Callers and readers cannot tell this is an ordinary modifier, and it does not match the rest of the UI. The screen content should take and hold a plain `Modifier`, with no change in behaviour, so the code reads like normal Compose and composes cleanly with other modifiers.

`AddEditScreenContent` is a two-argument lambda. It captures every input for the add/edit screen: the edit and archived flags, the milliseconds completed today, the name, minutes-goal and icon inputs with their error messages, the weekday selection, the reminder time, the actions object, the modifier and the `changed`/`changed1`/`defaults` bitmasks. Its `modifier` field and constructor parameter are typed as `s0.f_2`, a name whose meaning is unclear. It is used exactly where a Compose `Modifier` belongs. Related code is being moved to the real type: `TaskIconGridContent`, `TaskIconListContent`, `TaskDropdownMenu`, `SearchTextField` and `LabeledProgressIndicator` all take `Modifier`. Leaving this class on `s0.f_2` would break the type chain wherever the screen hands its modifier down to those composables.

The smallest fitting step is to import `androidx.compose.ui.Modifier`, then retype the field and the matching constructor parameter. Wrapping or converting the value is not needed, because it is the same object under a clearer name. The field stays final, and the parameter order and the bitmask parameters stay as they are. That way the restart path, which probably rebuilds this lambda with the same arguments, still lines up. Whoever constructs `AddEditScreenContent` probably also needs to pass a `Modifier`, so those call sites still need a look. A test should check that a modifier given to the constructor is the one kept in `modifier`, and that the screen still renders the same with a defaulted modifier.